The background thread that saves an image to a PNG file first copies the image and the file name into extra local variables and then uses those copies everywhere. This duplication makes the save code noisier and harder to read. I want the thread to use the captured image and file name directly, with saving and all console messages working exactly as they do now.

Inside the anonymous Thread, run() copies image into image_ and fileName into fileName_. It then uses those copies to read the width and height, call getRGB, build the "file://" URL for Connector.open, and write the progress, success and failure messages. An anonymous inner class can only read enclosing locals that are final, so the values are already fixed when the thread is built. The extra copies protect against nothing and only add clutter. I will drop them and refer to image and fileName directly at each use. That includes the catch block's error message, so no stale reference to fileName_ is left behind.

The one thing to confirm is that image and fileName are declared final in the enclosing method. If they are not, the direct references will not compile on this Java level, and I would mark them final rather than keep the copies. Behaviour should not change at all: the same pixels get encoded through PNGEncoder, the same file is deleted and recreated, and the same messages print. A check only needs to confirm that the code compiles, that saving still writes the PNG, and that the printed messages still show the right file name.